Several screens, including the credits screen, still call the old way of reading the default navigation-icon color and the old action-bar setup helper. They need moving onto the current branding and activity APIs so they build and tint consistently. The credits screen also still has an empty, pointless onDestroyView override.

CreditsView tints its back arrow with DefaultBranding.instance.colorPrimary and installs the toolbar through activity.setupActionBar. Other screens reach the default color in their own inconsistent ways: DefaultBranding.lightTheme.colorPrimary, getLightTheme().getIconColor(), getTintColor() and lightTheme.tintColor. I'm moving every screen onto one accessor, DefaultBranding.INSTANCE.lightTheme.argbValue, and onto the standard setSupportActionBar. The comment in CreditsView still holds: the tint comes from DefaultBranding and not from whatever branding applyBranding receives, so I keep the DefaultBranding call. I don't switch to presenter.getBranding().

The onDestroyView override only calls super, so I'm deleting it. That is harmless as long as the superclass implementation is what runs. The same sweep touches SignUpExternalView, EulaView, WebView360View and PartnerDetailsView, some of which also get renamed overrides. The remaining callers of the old helper probably still need a search. A test should check that the navigation icon is tinted with the default light theme's color no matter which branding is applied, and that the toolbar becomes the support action bar.